The detail screen still shows its toasts through the app's old `ToastUtil` helper. Other screens are moving to the shared toast helper in the `moduler` utilities package. These messages include the comment-result message, "正在安装，请稍候..." and "正在等待下载，请稍候...". Because the screens use different helpers, toasts can look and behave differently from one screen to the next, and the old helper cannot be retired while callers remain. The detail screen should show the same messages through the shared helper, with the same text, at the same moments and with the same follow-up actions.

Today `DetailFragment` calls `ToastUtil.getInstance(getContext()).makeText(...)` in four places. One is `showTauntResultToast`, which also reloads the first comment page when the message contains "success". Two are the download-state cases 65541 and 65542, which show the installing and waiting messages after `finishTask()` or `waitingTask()`. The last is the install branch that logs the analytics events, calls `finishTask()`, and then looks up the `ApkGameMission`. I want every one of these to go through `CustomToast` in `com.lordalia.xiaoy.moduler.Utils`, using its `showText` method. `TauntDialog`, `VideoFragment`, `TurboVideoFragment`, `InstallNecessaryWidget`, `SelectionItemWidget` and `DetailInfoFragment` are being moved to the same helper at the same time.

The cleanest approach is a direct swap: replace the `ToastUtil` import with the `CustomToast` import and change each call site. The surrounding logic stays exactly as it is, including the order of `finishTask()` and the toast, the `s.contains("success")` check, and `loadComment("1", null)`. I could add a thin local wrapper method, but that would just reintroduce a second indirection that the shared helper already removes. I also need to confirm that `CustomToast.getInstance(Context)` accepts whatever `getContext()` returns. That includes null if the fragment is detached when a download broadcast arrives; I should check how `CustomToast` handles that rather than assume it matches `ToastUtil`. Some sibling files also switch `PreferenceUtil` to `PreferenceHelper`, but this fragment doesn't import `PreferenceUtil`, so nothing else needs to change here.

A test should pin down three things. Posting a taunt result containing "success" shows the message and reloads comment page 1, while any other message only shows the toast. States 65541 and 65542 each show their exact Chinese text. The project should still build once the old `ToastUtil` import is gone from this file.